In the personal dynamic/question list fragment, the item-click and child-click handlers read the tapped row into a local called `circleList1`. That name sits right beside the adapter's backing list `circleList`, and inside the permission dialog callback there is also a parameter called `circleList`. The three are easy to mix up when reading or editing these handlers. I'd like the local for the tapped row to have a clear, distinct name in both handlers, with no change at all to what happens when a row or any of its children is tapped.

Both click listeners begin the same way. `onItemClick` and `onItemChildClick` each fetch `circleList.get(position)` into a local named `circleList1`, then branch on its `types` field. In `onItemClick`, "1" opens `NavigationUtils.dynamicDetail` and "4" opens `NavigationUtils.questionDetail`. In `onItemChildClick`, type "1" builds an image array from `imgs_arr` and then switches on the tapped view id to handle permission settings, profile, video, comment, forward and like. Type "4" has its own switch for the cover, profile and video, reading from the row's `list`.

Nothing is broken. The trouble is that the local reads almost exactly like the field it came from. Inside the `iv_permission` case, the `OnDynamicPermissionChangedListener` gets an `onChanged(CircleList circleList)` parameter that shadows the field. So a few lines in the same block can hold `circleList` the field, `circleList1` the row, and `circleList` the callback argument. A later edit could easily grab the list when it meant the row, or the reverse.

I'm renaming the local to `item` in both handlers and updating every use: the `types` checks, the `id`, `user_id`, `video`, `cover`, `imgs_arr` and `list` reads, and the places where the whole row is passed on, such as `dynamicDetail`, `questionDetail`, `forwardDynamic`, `SettingPermissionDialog` and `zanDynamic(item, position)`. I also considered renaming the `onChanged` parameter or the field itself. Renaming the field would reach every other method in the fragment, and probably any code that touches it, far more churn than the confusion justifies. The callback parameter is tied to the dialog's listener interface, and its name does no harm once the row local no longer looks like it. Renaming only the local keeps the change inside the two handlers. I'm leaving the existing comments and the formatting of the guard lines as they are.

Semantics need checking. The row is passed as a constructor argument to `SettingPermissionDialog`, not captured inside the anonymous listener, so there is no effectively-final concern. That would hold anyway, since the local is never reassigned. `item` doesn't collide with anything in these scopes. The two `imgs` locals, one built before the type "1" switch and one inside the `iv_cover` case of the type "4" branch, live in separate `if`/`else` blocks as before and don't interact with the rename. The early returns for an empty cover array and for a null or empty `list` in the `iv_profile` and `fl_video` cases stay exactly as they are.

No other code should need to change, since the name is local to each handler method. I'll still search the fragment for any stray `circleList1` reference I missed, because one would be a compile error rather than a silent bug.

Since behavior should be identical, a test should pin that down rather than anything new. Tapping a type "1" row should open the dynamic detail with that row's id, and a type "4" row the question detail. Rows of any other type should do nothing. For child clicks, a type "1" row's profile tap should open the personal page for its `user_id`. A like tap should call the like path with the same position. A type "4" row with an empty or null `list` should return without navigating on profile or video taps. If these handlers aren't easy to drive in a unit test, a build plus a manual pass over each branch may be the practical check.